The class that picks which chat coroutine to launch is hard to read and easy to break. Its first argument is called a delay in milliseconds, but it is really the identifier of the review assignment handed on to the human-review submit path. The four pieces of UI state carry only numbered names, so nothing shows what each holds or why the load path gets just three of them. There is also some dead code. I want it readable and honestly named, with exactly the same runtime behaviour, so future edits don't mix up states or misread the branch condition.

Today `ChatPollingCoroutine` is a suspend lambda whose `invokeSuspend` launches exactly one child in `scope` and returns. If the long field `delayMs` is greater than zero, it launches `HumanReviewSubmitCoroutine` with that long, all four states, the activity and the scope. Otherwise it launches `ChatLoadCoroutine` with the second, third and fourth states and the activity. Nothing in this class waits on or sleeps for that long. It only passes it on and checks its sign, so "delay" is the wrong word. From what the submit coroutine does with its first argument, it is probably the review assignment's identifier, and I'll name it `assignmentId`. I should still check that against `HumanReviewSubmitCoroutine`'s constructor before committing to the name.

The states `stateOne` to `stateFour` give no hint of their roles. From how they are passed on, the first goes only to the submit path, while the load path takes the second (which it probably toggles while loading), the third (probably the thread list) and the fourth (probably an error value). I'll rename them `openedState`, `loadingState`, `threadsState` and `errorState`. These guesses need checking against the field uses in `ChatLoadCoroutine` and `HumanReviewSubmitCoroutine`, and against whatever builds this lambda, so the names describe what each state really holds. The constructor's parameters get the same names, and the scope parameter loses its `Arg` suffix. `invoke`'s parameters get clearer names too.

I'm keeping this as a pure rename and cleanup, not a restructure. The constructor's parameter order stays as it is: long, four states, completion, activity, scope. Callers depend on that order, and the comment in `create` says a mismatch would silently swap states. Reordering parameters to look neater would risk exactly that, with nothing to catch it at compile time since all four have the same type. In `create` I'll drop the pile of locals copied from fields and pass the fields straight into the constructor in the same order. That keeps the one spot where the order matters short enough to check by eye.

The `CoroutineSingletons.COROUTINE_SUSPENDED` local in `invokeSuspend` is never read, since the method never suspends and always returns `Unit.INSTANCE`. I'll remove it and its import. In `invoke`, the temporary `unit` variable adds nothing, so I'll pass and return `Unit.INSTANCE` directly. `invoke` still builds a fresh copy through `create` and runs `invokeSuspend` on that copy, and that behaviour stays.

On edge cases: the branch test stays `assignmentId > 0`, so zero and negative values still go to the load path, as before. The `throwOnFailure` call at the top of `invokeSuspend` stays. The fields are public and final, so any other code reading them by name would break. The change touches no other file, so they are probably only read here, but a project-wide search for the old field names before renaming is cheap and worth doing. The comments inside the class should also use the new vocabulary where they mention the renamed long.

A test should fix behaviour rather than names. With a positive id, exactly one `HumanReviewSubmitCoroutine` should be launched, getting the id and the four states in their original positions. With zero or a negative id, exactly one `ChatLoadCoroutine` should be launched, getting the loading, threads and error states in that order. A separate check should confirm that `create` returns a copy whose fields match the original one for one, so a future edit that swaps two states in that call fails loudly.